When an observeOn stage is output-fused with its downstream, cancelling it can clear the queue from the cancelling thread while the downstream consumer may still be polling that queue. That risks racing on a queue with a single consumer. Cancellation should leave the queue alone in fused mode, so only the fused consumer ever touches it.

Right now cancel() cancels the upstream subscription, disposes the worker, and then, if getAndIncrement() returns 0, calls queue.clear(). That gate assumes the wip counter means "no drain is running, so nobody else touches the queue." In output-fused mode that assumption breaks. The downstream pulls items itself through poll(), possibly on another thread, and that access is probably not tracked by this counter. So cancel() can clear the queue at the same moment the fused consumer is polling it, which breaks the single-consumer contract of the queue.

The simplest fix is to skip the clear when outputFused is set and leave cleanup to the fused consumer. That consumer already owns the queue and, by the usual convention, is responsible for clearing it on cancel. The short-circuit also keeps getAndIncrement() from running in fused mode, so the wip counter is not bumped needlessly. The non-fused path and the clearing done in checkTerminated stay as they are. I'll update the cancel() doc comment to say this.

A test should cover a fused subscriber that cancels while it is polling. It should check that the queue is not cleared from the cancelling side. It should also check that the non-fused path still clears the queue when no drain is running.